Activities in the app extend a mix of base classes: a legacy BaseActivity in no.renrotor.ui.base that takes its type parameters in inconsistent orders, plus HiltBaseActivity and BaseSignalRActivity. The picture-of-the-day screen belongs to the canteen module but still extends the legacy base. It should follow the same base class and generic ordering as the other canteen screens, so the hierarchy is easier to follow and the legacy base can be retired.

PictureOfDayActivity extends the legacy no.renrotor.ui.base.BaseActivity with the view model first and the binding second. Other screens use the binding-first order, so the ordering depends on which screen you read. The screen belongs with the canteen flow, and CanteenOptionsActivity is moving from BaseSignalRActivity to BaseCanteenActivity<Binding, ViewModel>. I'll put this activity on the same canteen base with the binding first. That keeps whatever shared canteen behavior lives there, probably the SignalR connection, in one place for both screens.

I could use the generic BaseViewModelActivity that the non-canteen screens now take, but then the canteen-specific setup would be lost. The overrides, starting with setupViewBinding, keep the same signature, so the body shouldn't need to change. I still need to check that the view model accessor and any lifecycle hooks the activity relies on exist with the same names on the new base. A build plus opening the screen from the canteen options menu should confirm that the binding inflates and the view model resolves through Hilt.